In the profile graph, the settings screen does not work. Its theme choice is dropped, and share, support and rate do nothing. The profile settings route and the delete-account route show only an empty themed background. Users need working settings: a theme choice that changes the app's appearance, support and share, an account screen with notifications, log out and delete, and a screen that actually deletes the account.

Right now `ProfileRouteContent.Screen()` builds `ProfileScreenLambda` inline for index 2. It passes no-op lambdas for share, support and rate, and `onThemeSelected` discards its argument. Only back, account and about navigate. Index 4 (profile settings) falls into the `else` branch and gets a bare `Box(Modifier.fillMaxSize())`. `DeleteProfileRouteLambda` does the same for delete_screen_route.

I want these screens backed by view models: `SettingsViewModel` for theme, support, share, rate and about, and `DeleteProfileViewModel` for deletion. Growing the `when` branch with hiltViewModel calls and sheets would bloat the nav class, so I'm moving the routes into their own settings UI file. The nav classes stay thin dispatchers: index 2 calls `SettingsRoute`, index 4 calls `AccountSettingsRoute`, and the delete route calls `DeleteAccountRoute`. The header comment needs updating to match.

Picking a theme only matters if MainActivity reads the stored mode. So `LoriTheme` gets a `darkTheme` value from `MainViewModel`'s uiState, which is FOLLOW_SYSTEM until the first emission and falls back to `isSystemInDarkTheme()`. Log out probably also needs the stored token cleared so the app returns to onboarding.

Tests should check three things:
- a theme selection flips the theme;
- log out clears the token;
- deletion leaves the registered state.